When the search result screen is recreated, for example after rotation or after the process is restored, it adds a fresh pair of "all" and "user" result fragments on top of the ones the fragment manager has already restored. The screen can end up with duplicate overlapping fragments, and the tabs may toggle the wrong instances. On recreation the screen should reuse its existing fragments and keep the same tab behaviour as on first launch.

Right now onCreate always constructs a new FunSearchAllFragment and FunSearchUserFragment and adds both to frame_layout, with the user one hidden. The transaction is added to the back stack and committed with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the old fragments into frame_layout. So a second set gets stacked on top, and allFragment and userFragment point at the new ones while the restored ones stay attached. Tab switching probably shows and hides only the fields, so the stale instances linger underneath.

My fix is to give each fragment a tag when I add it, "all" and "user". Then at startup I call findFragmentByTag for both. I only build and add new instances if either lookup comes back null. I chose tags over a savedInstanceState null check because the lookup also copes with the case where the earlier state-loss commit never made it into saved state. I rebuild both when either is missing so the fields and the container stay consistent. The listener wiring stays unconditional, since those are new views. A test should recreate the activity and check that frame_layout holds exactly one fragment for each tag, and that tab clicks still toggle the restored instances. Whether the restored hidden/shown state matches the selected tab indicator still needs a look.